The provider details screen's binding still types its embedded loading/content layout as ContentGeneralBinding. Other screens are moving that layout to a renamed binding type. This one has to match them, or the screen will no longer compile against the renamed include.

ProviderDetailsFragmentBinding declares the contentGeneral field as ContentGeneralBinding. The protected constructor also takes a ContentGeneralBinding parameter, which sits between frameLayout and adsRecycler. The shared include behind it is being renamed to LoadingStateBinding across the project. ListContentBinding, ConsultationDateTimeBinding, ProviderStepOneBinding, SessionDetailsBinding and ExpertDetailsBinding are all switching, along with the Impl classes that cast the bindings array entries. If this class keeps the old type, any concrete subclass passing a LoadingStateBinding will stop compiling.

I'll change only the type, in two places: the field declaration and the constructor parameter. The field name contentGeneral stays the same, so callers that read binding.contentGeneral don't need to change. The parameter order stays the same as well. I still need to check this binding's concrete Impl class, which probably has a cast on its bindings entry and an onChange handler that also need the new type. A build that compiles the provider details fragment and inflates it is enough to confirm everything lines up.